PaintPool exposes the same shared paint under several names, and the background colour under two names. Callers in the rendering code use these names at random, which makes the API harder to read and search. Keep one accessor for each and move every caller onto it.

PaintPool has three static methods, obtain(), get() and getPaint(), and all of them return shared.get(). It also has currentColor(), which only forwards to getBackgroundColor(). None of these add behaviour. The duplicates split the callers: BlockView, ShapeDrawing and the Kotlin drawCellBorders use getPaint(), RowHeaderRenderer uses get(), and PageRenderer uses currentColor(). Because of this, a search for who touches the pooled paint misses some sites. I keep obtain() because it reads as taking from a pool. I keep getBackgroundColor() because it is the documented one and says what the colour is: black in night or dark mode, white otherwise.

Removing the aliases breaks every caller at compile time, so the build shows any site I miss. Other files that are not open here probably still need a look. Behaviour does not change, since every alias returns exactly what its replacement does. A test can check that obtain() returns the same Paint instance on repeated calls. It can also check that getBackgroundColor() follows RenderConfig.nightMode and darkMode.